Several comments in the photo editor's text-sticker code point to bare numbers such as 707, 440 and 438, apparently meant as line numbers. These no longer match the code, so they confuse anyone reading the capture and alpha logic. The comments should describe what they refer to, so they stay correct when the file changes.

The comments around the bitmap capture and the text-apply handler explain ordering constraints. The background drawable is painted before the view content. The editor's alpha is read before it gets reset. The capture happens before the editor is cleared. Each of these refers to another spot only by a number (707, 440, 438). Those numbers probably once matched line positions and have drifted. A reader can't tell what "at 707" means unless they already know the text background color comes from the text background list. This is a comment-only change, so behavior stays the same.

I'll replace each number with a short description: "the text background list" for where the background color comes from, and "below" for the reset and the clear, since both follow in the same handler. I'm choosing plain wording over fresh line numbers because fresh numbers would go stale the same way. I'll keep the explanations of why the order matters, including the note that trimTransparent could return null on an empty capture. No test applies. A quick search for other numeric references in comments is worth doing.